The Vert.x step classes name their local variables proxykeyNN, the same form used for the string keys they read from and write to the startup context. In the execution-context-handler step, you cannot tell which names are real context keys and which are throwaway locals. I want the locals to have descriptive names. The context keys, the calls and their order must stay exactly as they are, so the startup wiring does not change.

Today deploy_0 reads the quarkus.vertx and quarkus.thread-pool config mappings and wraps each in a RuntimeValue. It builds a fresh VertxCoreRecorder, fills a one-element ArrayList with the value under the context key "proxykey32", and stores the result of executionContextHandler under "proxykey45". Every local carries a proxykeyNN name. Only proxykey32 and proxykey45 mean anything outside the method. This naming already causes confusion elsewhere: one sibling step needs a comment because its local proxykey57 is not the context key "proxykey57", and another has a local proxykey32 that has nothing to do with the context key of that name.

I will rename the locals by role: vertxConfig, threadPoolConfig, vertxConfigValue, threadPoolConfigValue, recorder, and ignoredKeys for the list passed to executionContextHandler. I keep proxykey32 and proxykey45 because they mirror their context keys, and renaming them would hide that link. I am not changing the key strings. Other steps and the startup sequence probably depend on them, so that would be a much riskier change. The sibling steps get the same config and recorder names, and the comments about colliding names can go. The behaviour must match exactly: the same lookups, the list capacity of 1, and the same getValue and putValue keys. A test should pin down that "proxykey45" is still produced from the supplier stored under "proxykey32".